The audio cache service has accumulated small bits of noise that static analysis and readers keep tripping over. There is an unused timing variable in the cache-save path, and a redundant cast on the autoplay intent extra in the download action handler. Several temporary locals are each used exactly once right after being declared: the "not found" preference key, the online check, and the cache directory. I'd like these tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same. This is a cleanup, not a functional change.

Right now saveCurrentCache reads System.currentTimeMillis() into starttime, never uses it, and then calls startSaver. The two "notfound_" preference helpers each build a key string into a local and use it on the very next line: one reads it with getBoolean defaulting to false, the other writes true through the editor. In the download path, the result of ConnectivityChecker.isConnected() goes into online only to be negated once. The cache directory is wrapped in a File named cacheDir only so mkdirs() can be called on it. In the DOWNLOAD action branch, getParcelableExtra is explicitly cast to PendingIntent. None of these break anything. They are just warnings and clutter.

My plan is to inline each single-use local at its only use site and delete the dead timing call. Reading the clock has no side effect, so removing it can't change anything. For the cast, getParcelableExtra is generic in its return type, so the compiler should infer PendingIntent from downloadFile's fourth parameter. I still need to check that the parameter really is declared as PendingIntent and that downloadFile has no overload that makes inference ambiguous. If either is true, the cast stays. I'm deliberately not switching to the newer class-taking getParcelableExtra overload. That depends on API level, which would make this more than a cleanup.

For ordering, the existing comment in the download path matters. The status is set to QUEUED, then the directory is created, then the path is set before the downloader reads it back. Inlining the mkdirs call keeps it in the same place, and its boolean result was already ignored. The connectivity check still returns false before any of that state is touched. The null checks on prefs and editor stay as they are. The key is still built from the same "notfound_" prefix plus filename, so stored values stay compatible.

No other files need to change. Tests don't need new assertions, because the existing behaviour is what matters. Anything covering the not-found flag round trip, the offline early return, and the DOWNLOAD intent carrying an autoplay PendingIntent through to downloadFile should pass unchanged. A clean compile confirms the cast removal.